There is no test for what the technical system data provider reports as NetWeaver component metrics when the SLD landscape holds more than one XI domain. With two domains, each with its own integration server and engine, the metrics should list each domain's integration engine exactly once, in landscape order. No engine should be dropped, repeated or attributed to the wrong domain. Without a regression test, a change to how XI domains are walked could silently duplicate or lose entries in the monitoring data.

The existing test `componentMetricsIncludeTheBiDaemonConfiguration` writes a modified copy of the sample landscape into a temp file. It points the `sld.landscape` system property at that file and reads `EvaluatedValue` from the `TechSys` data provider MBean. It then checks that the caption/measured-element items contain `RDAerrorDS/5`. A `finally` block restores the property and deletes the temp file. All of that setup is inline. A second scenario that edits the landscape differently would have to copy it nearly verbatim.

So I pull the setup into a private static helper that takes the text to find in the sample and its replacement. It returns the list built by `items` over `NetWeaverComponentMetrics`, and keeps the restore and delete in `finally` so a failing evaluation still leaves the property and filesystem clean. The BI daemon test becomes a one-line call plus its `contains` check. I prefer this to a parameterised test because the two cases assert different things: one checks membership, the other the exact list. I don't touch the data provider. This test probably pins behaviour that already holds, and if it fails, that failure is the finding.

For the new case I insert a whole second domain, `XIA`, directly before the existing `<SAP_XIDomain id="XI"`. It holds an integration server `is.00.hostabc` that wraps an integration engine captioned "Integration Engine on ABC", all with Availability 0. `String.replace` runs once over the original text, so the `XI` prefix inside the inserted markup is not matched again. I still need to check that the sample contains that opening tag only once, or the extra domain would be inserted several times. Putting the new domain first also tests that ordering follows the document rather than some lookup keyed on the original domain.

The assertion compares the full list with `assertEquals`: `RequestsNotOK/4`, `Integration Engine on ABC/0`, `Integration Engine on PIX/0`, `Business Process Engine on PIX/1`. An exact list catches duplicates, omissions and ordering changes, which `contains` would miss. The test file needs `List` and `assertEquals` imported; I should check whether they already are.